A caller that shows one of our dialog fragments has no clean way to react when that dialog closes. Callers should be able to register lifecycle observers before showing the dialog, and have those observers follow the dialog's own lifecycle so they learn when it goes away.

Today BaseDialogFragment extends AppCompatDialogFragment and offers, among other things, createViewModelProvider, which builds a ViewModelProvider on requireActivity(). A caller that wants to know when the dialog is dismissed would have to call getLifecycle().addObserver itself after show(). That is awkward because show() commits a transaction, so the fragment is not yet created at that point. I will add a public list of LifecycleObserver instances that the caller fills before showing. In onCreate, after super.onCreate, I hand each one to getLifecycle(). Their onStop then fires when the dialog closes. I use the fragment's lifecycle and not a dismiss callback so that existing observers work as they are.

Edge cases need care. The list is an in-memory field, so after a process restore or configuration recreation the new fragment instance starts with an empty list. Observers added after onCreate are never attached. Subclasses such as EditWeanedPigletDialogFragment already override onCreate and call super, so they still pick this up. A test should show that an observer added before show() gets onStop when the dialog is dismissed.